The text editing view no longer compiles against the current shared code. The photo-category adapter and the text-animation adapter now expose their listener setter under a different name, and the storage-paths holder, which now sits in the config package, calls the fonts directory field something else. The view should keep wiring both adapters to itself and keep finding downloaded fonts on external storage in the same place, so the text tool's categories, animations and font list work as before.

CustomTextView registers itself on two adapters, calling setTextPhotoSelectListener on categoryAdapter and setOnItemClickListener on animationAdapter. It also reads StoragePaths.fontFolderPath in two places. The first is getListFontFromSdCard, which walks the subfolders of that directory. The second is the block that counts fonts from assets and falls back to 10 when listing fails. Elsewhere in the project these names have been unified: StoragePaths moves to the config package, ListVideoActivity's adapters take setListener and setOnVideoFolderClickListener, and the new tests read fields like StoragePaths.mvmTempDir. So both adapters probably now offer setListener, and the fonts directory is probably now fontsDir. I still need to check those names in the adapter classes and in StoragePaths itself.

I'll rename the calls rather than add old-name aliases to the adapters or to StoragePaths. Aliases would leave two names for the same thing, which is the split the renaming is meant to end. The callback types the adapters expect should be unchanged, so the view's existing implementations still satisfy them, but I'll confirm that. This file's StoragePaths import likely needs to move to the config package as well. Behaviour doesn't change: it's the same directory, the same existence, length and listFiles checks, and the same fallback count. A test should check that fonts placed under the fonts directory get listed, and that choosing a category or animation still reaches the view's handlers.